The combo item adapter no longer compiles against the current menu-detail view and menu item model. The crust-size change listener and the single-choice check are now exposed differently. It should build again, with unchanged behaviour: the price still updates on a crust-size change, and the add-button rules stay the same.

Today the one-click branch registers a listener through `setOnCrustSizeChange { bindPrice(button, menuItem) }`. `isCanAddItemToCart` reads `item.isSingleChoice` as a property. Both calls no longer fit the shapes that `OneClickMenuDetailView` and `MenuItem` expose now. The view takes the callback through a settable `onCrustSizeChange` property, and `isSingleChoice` is a function. The other holders that use these APIs need the same edits: the two `MenuItemViewHolder`s and `ComboGroupDetailViewHolder`. Related call sites also follow the new shapes, such as `isCombineDefault()`, `isDonation` and `shouldUseRatio`.

I follow the new API rather than adding a setter wrapper back, so there is one way to set the callback. Assigning the property replaces any earlier callback. That is probably what the old setter did on rebind too, but it is worth a check. The boolean logic must stay exactly the same: one-click and non-GROUP, or single choice. Tests should confirm that a crust change re-runs `bindPrice` and that the add-button result is unchanged for GROUP, single-choice and ordinary items.